The slide-verification dialog in the new registration screen is built with unclear single-letter calls on AlertDialog.Builder, `o(view)` and `a()`. These don't match the standard builder API the rest of the project is moving to. The code should use the normal, readable builder calls so it builds and behaves consistently.

In NewRegisterActivity2 there are two places that build the slide-verify dialog. Each inflates R.layout.sms_dialog, passes the view to initSlideVerifyWebView with mode 1 or 0, and hands the view to the builder through `o(view)`. It then gets the dialog from `a()` and shows it. Those names are unclear. They presumably correspond to setting a custom view and creating the dialog, but they are not the documented AlertDialog.Builder API. They are fragile to keep and hard to read.

I'll replace them with `setView(view)` and `create()` in both spots and leave the rest alone: the inflation, the initSlideVerifyWebView calls, slideDialog and show(). The same builder cleanup appears in HomeBaoliaoFragment, and probably in other files that still need a look. Which AlertDialog import this file uses is worth confirming, so that setView/create resolve to the intended class. A test or manual check should confirm that both paths still show the dialog with the web view inside.